In the weather home screen, the hourly and daily forecast types are wired crosswise. The hourly forecast travels through a type named for daily data and sits in the view model's daily stream, while the fifteen-day forecast lives under the hourly names. The cards controller's `hours`, including the public `setWeatherCardsData`, `getHours` and `setHours`, is typed with the daily type even though it holds hourly items. Each type and stream should be named for what it carries, and the cards should show exactly what they show now.

Right now `WeatherHomeCardsController` keeps its hourly card data in a field typed `DailyWeatherData`. It passes that to `HourContainerModel` in `buildModels`, and it exposes the same type through `setWeatherCardsData`, `getHours` and `setHours`. That only works because the refresh pipeline is crossed. In `WeatherRefreshAction` the `getHourly` result goes through `DailyWeatherMapper` and `DailyWeatherSetter`, and the `getDaily` result goes through the hourly mapper and setter. In `WeatherViewModel` the daily forecast response is mapped into `hourlyLive`. The screen is correct only because the two mistakes cancel out, and anyone reading `hours: DailyWeatherData` has to follow the whole chain to trust it.

I could rename just the controller field, but the type is what is wrong, and it runs from the API call to the card. So I am fixing the pairing at its source. Hourly data flows through `HourlyWeatherMapper`, `HourlyWeatherSetter` and `hourlyLive`, and daily data flows through the daily ones. Every consumer then switches sides to match. In this controller that means retyping the field, the local in `buildModels`, the `setWeatherCardsData` parameter, and the getter and setter to `HourlyWeatherData`. `HourContainerModel` and its `createModels` helper take the hourly type. `WeatherHomeFragment` builds the two-day pair from `dailyLive` and passes `hourlyLive` (or an empty `HourlyWeatherData`) as hours. `WeatherObserver` reads the description from `hourlyLive`'s source. The null checks and the empty-list fallback keep their logic and only change type. Other callers of these setters probably exist and still need a look.

A test should check that hourly items reach the hour container and that the first two daily items become today and tomorrow. It should also check the placeholder cases: no days, a single day, and missing hourly data giving an empty hour card.